The device list adapters cast each entry from their view model lists to a concrete type (MediaSource, ShoeboxDiscoveryItem) when binding rows, and a mismatched entry crashes with a ClassCastException. Rows should bind straight from properly typed lists so an unchecked runtime cast can no longer take down the screen.

In onBindViewHolder, the adapter reads viewModel.allDevices[pos] and force-casts it to MediaSource before handing it to the binding's device variable. The comment there even admits the cast throws a ClassCastException when an entry isn't a MediaSource. The setup-flow adapter does the same with deviceList and ShoeboxDiscoveryItem. The cause is that the view model lists are typed loosely, so each adapter has to assert the element type itself. I'd rather fix the source than guard the cast with a safe cast and skip or blank the row, because that would hide bad data and still leave the adapter guessing.

So the plan is to have the view models expose these lists with their real element types. Then the adapters assign the entries directly, the casts go away, and the MediaSource and ShoeboxDiscoveryItem imports become unused. This depends on the view models' declarations changing in the same pass, and those still need a look. The binding layouts probably already declare device as MediaSource, but I'll confirm. A test should bind a row from a typed list and check that the device variable receives that exact item.